The factory that supplies the application Context to our dependency wiring goes by a short name, `lsp`, that says nothing about what it does. Many provider classes cast their context provider to it before calling `b()`, so anyone reading those call sites has to go and look up what the class returns. We want this factory to carry a name that plainly says it provides the application context, used the same way wherever it is cast or imported. Behaviour must not change: every provider should still get the same Context and build the same objects as it does today.

In this factory the context provider is used in two places. In the branch that builds `QuestionnaireViewModel`, `this.configProvider` is cast to `lsp` and its `b()` result goes in as a constructor argument. In the default branch, reached for any switchIndex other than 0 or 1, `this.appContextProvider` is cast to `lsp` to get the `Context` used next to `modeProvider`, `requestProvider`, `sequenceProvider` and `executorProvider`. Nothing is wrong at runtime. The trouble is that `lsp` tells a reader nothing, while the cast target is the one hint about what the provider hands back.

I want to rename the class to `ApplicationContextModule_ProvideContextFactory`, which follows the usual module_provides-method naming for generated providers. I could add a descriptive subtype or a wrapper and keep `lsp`, but every call site casts to the concrete type. A second type would mean two names for one thing, and casts that fail if the wrong one is wired. A plain rename keeps one concrete type, and the existing casts still work once they point at it.

The casts are the edge to watch. Another provider already notes that wiring a different `ltf` gives a ClassCastException when `b()` runs. So every `(lsp)` cast and every `import app.emergency.lsp` has to move together, or the build breaks. The callers I know of are `SendResultStoreProvider`, `FusedClientFactory`, `ValueHolder2Provider`, `FusedLocationComponentFactory`, `ComponentFactory2` (cases 7, 8 and 11) and `ServiceProvider` (cases 4 and 7). The class itself probably needs renaming as well, and I still need to check for reflective or string-based references to the old name. In the same pass I am also giving clear names to other unclear types: `cmj` becomes `AndroidCompositionLocals_androidKt`, and `dne` and `dnf` become `ViewModelProvider` and `ViewModelStore`. The other imports here (`kre`, `krf`, `lsx`, `lta`, `ltb`) stay as they are.

For tests, compiling is the first check. Beyond that, a test should build this factory with the renamed context factory in `configProvider` and `appContextProvider`. It should confirm that the questionnaire branch gets the same Context-derived value as before, and that the default branch reads `Context` from `appContextProvider` without a cast failure.